The answer detail page needs to know whether the author's account is subscribed. Some articles carry their own subscription entry, but today the manager can only be asked by entry id. The result is that the entry's own state is ignored when it exists. Callers need one question that gives the right answer either way.

SubscribeManager today answers subscription questions by entry id through isSubscribed(entryId, false), which reads the manager's stored state. The answer page is being reworked, and Article is gaining a way to hand back its media's EntryItem. That value may be null when there is no media info. When the entry is there, it already knows whether it is subscribed. Making every caller check for null and then choose between the entry and the store would repeat the same branch at each call site.

So I'll add an overload taking both the id and the possibly-null entry. When the entry is present it answers from its own isSubscribed(). Otherwise it falls back to the stored state by id. The overload goes beside the existing query methods and skips the PatchProxy redirect, because it only forwards to methods that are already there. A test should pin down both branches. With an entry present, the entry's flag wins even if the store disagrees. With a null entry, the store's answer by id is returned.